When this contacts fragment goes to the back stack and is later shown again, its presenter stays detached. It was attached only once, at creation, but detached whenever the view is destroyed, so the reloaded page never gets results. Returning to the page should work like the first visit.

Right now `initPresenter2`, called from `onCreate`, both creates `mPresenter` and attaches the fragment to it. The comments say `onDestroyView` detaches it. When the fragment goes to the back stack, the view is destroyed but the fragment instance survives. When the user comes back, `onViewCreated` runs again and posts `loadBeneficiaries` on the main thread after 300 ms, but `onCreate` does not run again. So the presenter has no view to report to. The mismatch is one-time attach against per-view detach.

Creating the presenter in `onCreate` is still right, because the presenter should outlive the view. Only the attach should move into `onViewCreated`, before the delayed load is posted, so each view lifetime pairs one attach with one detach. Moving creation too would throw away presenter state for no gain. I'll update the `onCreate` comment to match.

A test should go to the back stack and return, then check that the presenter is attached and that beneficiaries load and appear. It should also check there is no duplicate attach on the first visit. Whether `attachView` tolerates repeated calls on the presenter still needs a look.